Exception handling in the tab-layout code, and in many other classes, reports errors through `a.b(e)`, a call whose purpose is unclear. Readers cannot tell what it does. Every such call should use a clearly named stack-trace printer so the code is readable and maintainable.

In this fragment, two catch blocks pass the caught exception to `a.b` from `com.google.a.a.a.a.a.a`. One catches the `NoSuchFieldException` from looking up `mTabStrip`, the other the `IllegalAccessException` from reading the field off `tabs`. Nothing in the name tells a reader that the call prints a stack trace. The same unclear call appears in the lambdas and catch blocks of the other classes changing alongside this one.

Plain `e.printStackTrace()` would be the obvious alternative. I prefer `ThrowableExtension.printStackTrace` from the desugar runtime because it prints through a named helper, and using it everywhere keeps the project consistent. So I swap the import and both call sites here, and replace the call across the other files, some of which also change other calls, such as `getSync` to `get` and `.b` to `.subscribe`. Control flow should stay the same: each handler still only prints and then carries on. The check is that everything compiles against the new import and that a failed field lookup still prints its trace as before.